The app's shared static helper class has no entry point for WorkManager's launchOperation, so callers that need to launch an operation have nothing to call. The wanted outcome is a helper that runs a given operation on a given executor, with the label and tracer accepted but not recorded.

Q_2 is a merged grab-bag of statics: the remembered scroll state, the vertical scroll, opening a link in the music app, a toast, and r, which calls setMediaItems on the player and then play. Nothing in it covers WorkManager's launchOperation, so code that wants to launch an operation has no target. I'm adding a static I(w3.D_2 tracer, String label, Executor executor, Runnable operation). Its body is only executor.execute(operation). I keep the tracer and label parameters so the signature matches what callers pass, even though the tracer records nothing. A full tracing implementation would be more than anything here needs.

I also update the class comment so it lists launchOperation among the merged statics. A test should confirm that the runnable runs exactly once, on the supplied executor, and that a null-free tracer is simply ignored. Any callers of I still need to be checked to make sure they match this parameter order.